The user limits screen no longer builds against the current versions of the feedback UI, keyboard, limits-popup and user limits view components. Those libraries renamed their constructor and factory parameters, and the limits data source can now return a success with no limits at all. The fragment has to work with the new signatures and keep its behaviour unchanged. That behaviour covers the empty and error states with retry, hints, success, failure and partial-success dialogs, and closing the screen after limits are saved. An empty fetch result should be handled as "no limits" and should not fail.

Today the fragment builds its empty and error states with `FeedbackInfoViewModel.ScreenEmpty` and `ScreenError` using `title`, `fillMaxHeight`, `background` and `onClick`. It passes hints through `FeedbackModel(description, horizontalGravity)` and builds its success and failure dialogs through `GacFeedbackDependencyProvider` with `text`, `primaryActionText`, `onPrimaryActionClick` and `onDismissActionClick`. The keyboard and popup actions take `title`, `presets`, `monetaryParser` and `isDecimalRequired`. The user limits view takes `userLimitsResultHandler`, `onShowHints` and `allowGiveRemoveLater`. The feedback libraries this screen depends on have moved to a new vocabulary, so every one of these call sites has to be brought into line. Judging by the sibling withdrawal and accounts providers, the new names are things like `body`, `icon`, `color` and `primaryAction`.

The state view models change most. `ScreenEmpty` now takes `customTitleText` and `customBackgroundColor`. `ScreenError` takes `customTitleText`, `onScreenRetry` and a `customBackground` that expects a `UIBackground`, so I wrap the attribute colour in `UIBackground.UIColor` and import it. `fillMaxHeight = true` has no counterpart in the new signatures. I'm dropping it and assuming the new screen states fill the height by default, but that still needs a visual check. For retry I switch from `this::fetchInfo` to a lambda, `{ fetchInfo() }`. The new callback type probably doesn't match the method's signature exactly, and a lambda avoids that mismatch.

The limits fetch now gives back a possibly-null collection on success. Both `displayFetchedLimits` and `onLimitsFetched` should get `limits.orEmpty()` instead of a null. A successful response with no limits then renders the same way as an empty list and doesn't crash or take the failure path. The failure branch stays as it is.

In the success dialog, both the primary action and the dismiss handler call `parentFragmentManager.x1()`, which is an unclear name. What they need to do is leave the screen, so I use `popBackStack()` explicitly. The surrounding rule stays the same. The screen closes only when `closeAfterLimitsUpdate` is set and `config.areLimitsEligibleForPlaying` returns true, and a missing predicate counts as false. `isDismissable` is still set to true before navigating, so back interception doesn't block the exit.

The remaining edits are pure renames. The keyboard takes `label`, `allowDecimals`, `customStakePresets` and `amountFormatter`. The popup takes `values` and `amountFormatter`. The limits view takes `onSubmission`, `showHint` and `allowPendingAmounts`. The keyboard request call now passes `valueFormatter` positionally because that parameter's name changed as well. I'm not restructuring anything else, because the goal is a compile-level migration with identical behaviour. Other fragments that use the same providers, such as payments, withdrawal and accounts, are being migrated alongside this one, and any remaining callers of the old names still need a look.

Tests should check the following. Tapping retry on the error state calls `fetchInfo` again. A successful fetch that returns null shows the empty state. Confirming or dismissing the success dialog pops the back stack only when both the flag and the eligibility predicate allow it, and it stays put when the predicate is absent. The partial-success and failure dialogs still show their title, body and button text resources. The keyboard and popup still receive the presets and formatter for the current limit type.